The now-playing fragment hard-codes magic values: it compares the playback state against the bare number 3, and it builds the stop-timer intent from a literal action string. Both should use the named playback-state and service-action constants, so that the code reads clearly and cannot drift if the action name changes.

Today onPlaybackStateChanged calls invalidateOptionsMenu whenever the state is not 3, with a comment explaining that 3 means STATE_PLAYING. The sleep-timer countdown, when it reaches zero, dismisses the dialog and starts PlaybackService with the action written out as "com.branobex.edmmusic.ncs.ACTION_STOP_CMD". Both work, but they duplicate knowledge that belongs elsewhere. If the service's action string is ever renamed, this literal silently stops matching and the timer no longer stops playback. I'll compare against PlaybackStateCompat.STATE_PLAYING directly and shorten the comment. For the intent I'll use PlaybackService.ACTION_STOP_CMD. I still need to confirm that the constant exists, is accessible, and has exactly the same value, so behaviour doesn't change.

This is part of a broader sweep to replace magic numbers elsewhere: tab counts, and the -128 and 127 tab types now named on SuperAwesomeCardFragment. Behaviour should stay identical. A test should check that the menu is refreshed on every state except PLAYING, and that the timer's expiry sends the stop action the service actually handles.